When the lock's fingerprint-record response can't be parsed, the add-fingerprint screen gets stuck. The record button stays disabled with the wrong label, no update event is sent, and back navigation stays blocked. Separately, the static handle other screens use to reach this activity keeps pointing at it after it is destroyed. The button and update event should always recover, and the handle should be cleared when the screen goes away.

Right now, in the fingerprint-record result case, the code does three things inside the same try block that parses the JSON and may start the next activity: it resets openDoor_pwd_confirm to the door_lock_finger_record text, re-enables it, and posts IsUpdateEvent(true). If JSONException is thrown partway through parsing, the catch only prints the stack trace. The button then stays disabled, and doBack keeps refusing to exit. I will move those three statements to just after the catch, before the break, so they run whether parsing succeeds or fails. I prefer this to a finally block because only JSONException is caught. With finally, an unexpected runtime exception would still reset the UI, but then it would propagate anyway. Putting the reset after the catch keeps the behaviour simple and matches the other cases in this switch.

The static addfringerActivity is set in onCreate and never cleared, so it can hold a destroyed activity. In onDestroy, after the handler messages are removed and before super.onDestroy, I will null it, but only if it still equals this. That guard matters when a newer instance has already been created and assigned itself before the old one is destroyed. Without the guard, the old instance would wipe out the new instance's reference. Callers that read the field probably need a null check, and that still needs a look. A test should feed malformed JSON to the record branch and check that the button comes back re-enabled with the record text and that the event is posted. It should also destroy an older instance after a newer one has been created and check that the field still points to the newer one.